The plugin-side `createAddon` helper for the notifications main-screen addon no longer builds. The addon's constructor parameters have been renamed, and the notification list fragment now needs a section list configuration. Restore `createAddon` so it compiles and opens the notifications list configured for the main-screen section.

`createAddon` on `NotificationMainScreenAddonPlugin` still passes `item`, `newInstance` and `strategy` to `NotificationsMainScreenAddon`. The addon's constructor now takes `notificationsItem`, `fragmentFactory` and `fragmentInstallationStrategy`. Its own default factory also calls `getNotificationListFragment(notificationsSectionListConfiguration())`, so the no-argument overload that this helper uses is probably gone or outdated. I'll switch to the new parameter names and pass `notificationsSectionListConfiguration()` the same way the addon's defaults do. That keeps fragments opened through the plugin and through the default path configured the same. I'm keeping the fragment lookup through `notificationListFragmentProvider.get()` rather than falling back to the addon's default `NotificationFeatureImpl()`, because the plugin is supposed to supply the feature from its own dependency.

The `visibilitySourceProvider` and `headerIconRes` arguments stay as they are. Other callers of `getNotificationListFragment` probably need the same update, so I'll search for them. A test should check that the factory from `createAddon` asks the provider for the list fragment with the section configuration, and that the strategy passed in is the one the addon uses.